Bullet painting code that needs a shape's outline (width, dash, join, cap, compound style) has no way to read it through BulletAttrs. It has to reach into other attribute classes itself. Callers want these outline reads available from BulletAttrs, with the same results as the existing line record readers.

BulletAttrs currently has no way to read a shape's outline. The line record keys live elsewhere: BorderAttrs reads width, dash, join and cap, and LineAttrs reads the compound style. LineAttrs returns 0 for single when nothing valid is stored. I don't want to duplicate key constants or the CellRangeUtils.isValid defaulting here. That would let the values drift apart. So I'm adding thin static delegates that take the same table, column and row arguments. getLineWidth, getDashType, getJoinType and getCapType go to BorderAttrs, and getCompoundType goes to LineAttrs.getLineStyle. I'm using fully qualified names so I don't have to touch the imports.

Defaults come from the delegates unchanged. For example, the compound style is 0 when nothing is stored, and join is -1 per LineAttrs' comment. A test should check that each BulletAttrs getter returns exactly what its delegate returns, both for a populated record and for an empty one. For compound style, it should check that a value written with LineAttrs.setLineStyle comes back unchanged.